The puzzle item model's accessors are getting clearer, consistent names across the project, and the accepted-answers list is now exposed under a new name. The guess button handler still reads the old accessor, so it no longer fits the model and must follow the rename without changing how guesses behave.

Right now `GuessClickListener` takes the normalized, whitespace-stripped text from `answerInput`. It fetches the item at `activity.galleryPosition` in `activity.level` and reads its answers list through `getAnswers()`. It passes that list to `activity.checkGuess`, and on the result either calls `onPuzzleSolved()` or sets an error on the input. It then reads `getAnswers().get(0)` again as the label for the "Try_by_name" analytics event. The item class is probably being reshaped so the list of accepted names sits behind `getTags()`, next to the title and subtitle accessors the other callers are moving to. Both reads here have to switch.

I could keep a `getAnswers()` alias on the model instead. But `LogoPuzzleActivity` already switches its "Solved_by_name" label to `getTags().get(0)`. Using the same accessor here keeps the try label and the solved label from the same source. The `get(0)` call on the list stays as it is. A test should check that a guess matching any tag still solves the puzzle, that a wrong guess still sets the error, and that the try event still uses the first tag as its label.